When a geofence fires, the engagements linked to the triggering locations should be saved as triggered, one row per engagement and location, so the same engagement is not surfaced again. Today the triggered-engagement entity cannot be populated or stored, and its DAO declares nothing.

The TriggeredEngagement entity currently holds an id, an engagementId and a triggerDate, but it has no accessors and no way to form its key. The geofence service records hits as EngagementRecord through engagementRecordDao, using a setter named setPointBucket that is unclear in meaning. The DAO implementation for TriggeredEngagement declares no methods. So nothing can write to the TriggeredEngagementOnLocation table, and the untriggered-engagement query has nothing to filter against.

I am giving the entity a buildKey(engagementUid, locationUid) method that joins the two uids with an underscore, so there is exactly one row per engagement and location. The DAO's INSERT OR REPLACE then overwrites a repeat trigger instead of adding a duplicate. I am also adding getters and setters for id, engagementId and the date. The date setter is named setDate, not setTriggerDate, because the service already calls setDate. The insertion adapter binds the fields through getId, getEngagementId and getTriggerDate, so those names must match. A null id or date is bound as NULL. A test should check that the key has the form engagementUid_locationUid and that inserting the same pair twice leaves a single row.